When reading the Excel data from assets, getExcelData leaks resources if anything fails partway through. The asset stream is never closed at all, and the workbook stays open on error. Both should always be released, whether parsing succeeds or throws.

Today getExcelData passes am.open(file_path) straight into Workbook.getWorkbook without holding a reference, so nothing ever closes that InputStream. book.close() is the last statement inside the try. If getSheet, a cell read, or the population of list_data throws, control jumps to the catch, which only prints the stack trace, and the workbook stays open. If getWorkbook itself throws, the stream is left open as well.

I'll open the stream in a try-with-resources so it closes on every path. I'll declare book before the try, initialised to null, and close it in a finally only when it is non-null. That covers the case where getWorkbook fails and no workbook exists. I'm keeping the broad catch of Exception and printStackTrace so callers see the same behaviour on failure. Only the cleanup changes. A new import of java.io.InputStream is needed.

One ordering detail: try-with-resources closes the stream before the finally runs, so the workbook is closed after its source stream. That is probably harmless because getWorkbook likely reads the whole stream up front, but it is worth a look.

A test should feed a malformed or truncated asset and check that no exception escapes and that nothing is left unclosed. A test with a valid file should still fill list_data as before.